In the leave lists, hiding a leave sometimes removes the wrong row. When I tap hide on one leave and then tap hide on another before the first request comes back, or the list shifts while a request is running, the row that disappears on success is not always the leave that the server actually hid. The list then shows a leave that is gone on the server and drops one that is still there. The fix should make a successful hide always remove exactly the leave that was sent, in this adapter and in the admin leave adapters that act the same way.

Right now the hide icon's click handler stores getAdapterPosition() in the adapter-wide pos field before the confirmation dialog opens. The leaveHide task is then run with the leave id. When it succeeds, onPostExecute hides linearMain, does getFilter().remove(data.remove(pos)), and calls notifyItemRemoved(pos). pos is one shared field that any later hide click overwrites. Its value is read when the request finishes, not when it started. So if two hides overlap, or an earlier removal moves the rows up, the index can point at some other leave or even past the end of the list. The two admin adapters have the same pattern and call data.remove(pos) directly.

The task already has what it needs to identify the row: the id it sends to leave_hide. I'll keep that id in the task (lId, set from strings[0] in doInBackground) and, on success, find where that leave is in data at that moment using a small leaveIndex helper that compares getL_id(). Capturing the position in the task instead of the id would not be enough, because an earlier completed hide would still have moved the rows. A linear scan costs little for lists this size. If the id is no longer in data, for example because it was already removed or the data was replaced, I skip both the removal and the notify instead of guessing. In this adapter the filter list still gets the removed object. The click handler keeps setting pos, so I'll drop the comments that describe pos as the index that gets removed. I'll apply the same change to DisplayAdminLeaveAdapter and DisplayAdminOwnLeaveAdapter.

A test should start two hides, let them finish in reverse order, and check that both intended leaves are gone and nothing else is. It should also check that a success for an id missing from data leaves the list alone.